Two profile screens misbehave. On the avatar screen, picking a new photo shows it and saves it in local preferences at once, before the server accepts it. If the server refuses, for example because the login token went stale, the app keeps showing the new avatar and gives no error. On the driver info form, a saved province and city load as raw ids. Resubmitting without picking them again sends them empty. The avatar should change only once the server accepts it, with failures shown. Saved province and city should show by name and survive a resubmit.

In PercentDataActivity, when the upload comes back with type "accountchangetx", the code at once calls setCredUserAvatar and setEditAvatar and loads the image into wsCircleImageView. Only after that does tijiao send imgurl to the server, and both of its callbacks are empty. A refused avatar therefore stays on screen and in preferences with no message. I am moving the preference writes and the image load into tijiao's loadSuccess, and having loadError call showLong(error). The only other option is to undo the change on failure, and that is messier than storing nothing until the server agrees.

In DriverDataActivity, the hasBaseInfo branch puts the province and city ids straight into the labels, and shengId and shi_id are set only by Spinner picks. A submit without new picks therefore sends null for both. I will set shengId and shi_id from the loaded ids. For the labels, I will ask the dj_area province and city lists and set the name whose area_id matches. The city list needs the province id as area_id. A lookup error goes to showLong.

For tests: after a good avatar change, the "credit_user_avatar" preference for the user ends with the new name. Then a fresh login makes the screen's token stale. Picking another image must show "请重新登录" and leave both me.avatar and the preference unchanged. For the driver form, the test waits for "宁波市" and "浙江省" in the labels. It then changes only driving age and submits, and checks that province and city still arrive as 33 and 3302.